On tablets, when a series is open and a video player sits on top of it, choosing a collection from the drawer menu leaves the series fragment behind the player. The chosen collection should replace that stale series while the player stays open, so that the back stack shows only what the user expects.

The flow to cover is opening series 11, opening "Great White" from search so a VideoPlayerFragment sits above the series, and then calling main.onChildClick on the drawer's ExpandableListView with group 0, child 1. I expect the drawer's child-click handling needs to drop any SeriesFragment beneath the player and still keep the player. That handling probably lives in the main activity's onChildClick, and it still needs a look to see whether it clears series fragments only when nothing else is stacked over them. The fix should remove series fragments specifically rather than pop the whole stack, because popping everything would also close the player.

The test should pin three things down. byTag("seriesFrag") returns null. getFragmentStack() still contains the player. No entry in the stack is an instance of SeriesFragment, which also catches a series that is detached but still tracked. I build the child view through the adapter's getChildView so the click goes through the real path the drawer uses.